Three board behaviours are wrong and have no tests. When gravity scans the board backwards, the pass stops one step early, so cells in column 0 (or row 0, depending on direction) are never visited and their counters never tick. Scrolling the board up or down wipes each row's horizontal offset instead of moving it with the row. And when a link label expires in the same pass that a new one appears, the sprite that moves into its slot can lose its type. These should behave correctly and be pinned by regression tests.

The backward scan in the gravity step ends too early. In case 2, `--scanCol == 0` wraps to column 9 before column 0 is ever processed. Case 3 does the same with `--scanRow == 0`, so row 0 is skipped. Each test should be `== -1`. To cover this, I set the counter at index 20 on a cell in column 0 and, after one tick, expect it to drop from 3 to 2. I then do the same for a cell in row 0. Between the two checks I set `difficulty4` to 3, which probably picks the other scan direction. I should confirm how the direction is chosen before I rely on that.

In `scrollLine`, each loop copies `rowShift[i]` from the row next to it and then overwrites it straight away with an alternating 0 or 64. The copy has no effect, and every scroll rebuilds a fixed pattern. I remove the overwrite and keep the edge rows that are set to 0. The test scrolls up and checks that row 6's offset and `colPending` value land in row 5, and that row 13 comes in at 0. It then scrolls down and checks the values return, with row 1 at 0.

In sprite compaction, `lastLinkSpriteIndex` is set to `destIndex` on the assumption that the label survives. If the label is dropped, `destIndex` does not advance, so the next survivor takes that slot. A later link label then clears that survivor's type. Resetting the index to -1 when a record is dropped while it still points at `destIndex` fixes this, and I update the comment to match. The test builds an expiring label, then an arrow, then a fresh label. It expects two sprites, the arrow's type 3 at slot 0, and the new label's type 2 at slot 9, since records are 9 shorts wide. It resets `spriteCount` in a finally block.